In the house-listing gallery adapter, tapping collect or cancel-collect on a card can show the wrong result or update the wrong state. This happens when several requests are in flight, because every response goes through one shared spot. Each toast and state change should match the request that produced it. Separately, avatars whose address starts with https:// are not loaded from the web like http:// ones, so those users get the wrong image.

Right now the background threads for collect and cancel assign the result of HttpPostUtil.httpPost to str_collect or str_cancel. They then post a Message carrying only the position in arg1 and the action in what. The handler reads those shared variables when the message arrives. The response is therefore stored apart from the message that signals it. If two taps overlap, say collect on one card and another collect soon after, a later thread can overwrite the value before the handler reads the earlier one. That toast or state change then reflects the wrong response.

I'll put the response string into the Message's obj, next to the position. In handleMessage I'll read it into local str_collect and str_cancel variables, so each message carries its own result. The existing case 0 and case 1 logic, which treats a null or empty response as the "2" failure toast, keeps using the same names. A cast of a null obj gives null, so failures still reach that branch. Keeping the names avoids rewriting the branch bodies. The locals shadow the old shared variables, which are probably fields and may now be unused. I still need to check that nothing else reads them.

The avatar check only tests contains("http://"), so https URLs fall into the else branch. I'll accept either scheme. A test should fire two overlapping requests and confirm each message handles its own response and position. It should also confirm that an https avatar loads through Picasso with touxiang as the error drawable.